Sending from the single chat's input is only partly covered and partly broken. The sticker series that the server's polling config names never reach the face panel, because nothing on the main screen asks for that config at startup. The quick-message features have no end-to-end coverage either: adding a quick text, sending it from the strip above the input, and sending a saved quick voice. A server sticker, a newly added quick text and a saved quick voice should each send from the chat and arrive in the IM conversation with the peer, and tests should prove it.

The chat media test today proves three things: an emoji from the face panel, a photo from the image picker and a held-to-record voice clip all land in the conversation with the peer. It says nothing about the server's sticker series or the quick messages, and those are the paths I am touching. The sticker series come from the polling config, which fills `EmojiRepository`. From what I can tell, nothing on the main screen calls `PollingRequester.getInstance().request()` at startup, so the series list probably stays empty and the face panel shows no series page. I am adding that call to `MainActivity` next to `EffectsResourceCache.refreshCdnIfStale()`.

The quick-message code is also being reorganised. `CustomInputLayout` currently builds an `AudioDialogCallbacks` with `AudioCallbacks` select and refresh listeners, and `MessageAdapter` is typed on the same select listener. I am moving to `QuickMsgCallbacks` with `SendListener.onSend` and `UpdateListener.onUpdate`, and to `QuickTextMsgPager` and `QuickAudioMsgPager`. Because this is a rename across the input, the adapter and the dialog, the safest proof is an end-to-end test of what the user does. A test of the listeners alone would not catch broken wiring.

For the sticker test, the test cannot start `MainActivity`, so it makes the same polling request itself. It then waits until the repository has series, opens a chat and clicks the face button `d1`. Next it finds the `SeriesPage` in the decor view and checks the page title (`afx`) reads "斗图" and the grid `jb` holds 3 stickers. Finally it clicks position 1 and asserts that the last sent message's custom element data contains "冲鸭". These values must match whatever the test backend serves for the series. If they drift, this test is where it will show.

For quick text, the button `o2` may only become visible once the quick list has loaded, so the test waits for that before clicking. It then follows the real dialogs: `tv_add_quick`, then the add dialog's `EditText`, then the "添加" button. After that the strip `a7m` should hold one item, and tapping it should send "今晚开黑吗" as a text element. For quick voice, I save the clip the way the add dialog does after an upload: `WordManager.addAudio` with the clip's file URI, 3000 and "来玩". The test waits for the callback and opens the chat, and the strip should show that one voice. The sent sound element's path is probably a local copy or download, not the URI, so I compare file bytes rather than paths.

Robolectric does not lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition(0)` would return null. The helper that taps the first row measures and lays the list out first. The generic `find` helper walks the view tree. When a text is given it casts to `TextView`, so it must only be asked for `TextView` subclasses, which holds for `EditText` and the "添加" button. Each test uses its own peer id so the last-sent lookups do not see messages from another test.

What the tests pin down is the user outcome in each case: the correct sticker payload, the exact quick text, and voice bytes identical to the saved clip, each in that peer's conversation. They do not pin down the names of the listeners or pagers, so later refactors of those stay free.